Voice announcements sometimes never play, and afterwards the announcement worker stays stuck waiting, so later announcements queue behind it and go silent too. This happens both for the multi-clip amount announcement and for the single cancel-payment sound. Each announcement should always start playing once the player is ready, and the worker should always be freed when playback finishes.

Right now both playback paths in VoicePlay call mMediaPlayer.prepareAsync() first and only then register the setOnPreparedListener that calls start(). The prepared callback is delivered on the main looper, so it can fire before the worker thread gets around to setting the listener. When that happens nothing calls start(), the completion listener never fires, the player is never released, and the worker waits forever. The existing completion comment says release after the last clip is what frees the waiting thread, which is why one missed start blocks everything after it.

The fix is to register the prepared listener before calling prepareAsync() in both places: the cached-mp3 sequence and the asset-based cancelpay.mp3 path. Adding a flag or retry around preparation would just work around the ordering. I'll leave a short comment explaining why the order matters. The completion listener is probably exposed to the same ordering race and may also need to be set before prepare; that still needs a look. A test should check that start() happens even when the prepared callback fires right away.